Fragments built on MYBaseFragment supply their view model through an overridden createViewModel() function and set the top bar title through an unclearly named call, OooOOOO. This is inconsistent with the base-class contract the other fragments are moving to. DecibelMeasureFragment should follow the same convention as its sibling fragments, so that every fragment exposes its view model and titles its top bar in one readable, uniform way.

DecibelMeasureFragment gets its view model lazily through Koin as decibelViewModel. It hands that to the base class by overriding createViewModel(), and it titles the top bar with topBar?.OooOOOO(""). The sibling fragments are all being moved to a base-class contract where the view model is an overridden viewModel property and the title is set with setTitle. Once that contract lands, this fragment's override of createViewModel() would no longer match it, and the odd method name would no longer exist.

I'll keep the private decibelViewModel delegate and add an override val viewModel with a getter that returns it. That way the Koin lookup and its name stay as they are, rather than turning the delegate itself into the override the way HeightTutorialFragment does. The line binding.viewModel = createViewModel() still calls the function, so I need to check that MYBaseFragment still provides createViewModel(). If it doesn't, that line should read viewModel instead. A check should confirm that the layout binding gets the same instance and the title is empty.